Two handlers in PdfController have misleading local and parameter names. In `upload`, the parsed upload form is stored in a variable called `uri`. In `exportCategory`, the resolved `PdfResource` parameter is named `streamdocsId`, as if it were a raw ID, and its Javadoc `@param` copies that name. Rename these so each name says what the value is, with no change in behaviour or endpoints.

In `upload`, the JSON body goes through `preprocessUploadBody` and is deserialized as `UploadFormUri`. The result is held as an `UploadForm` in a variable named `uri` and passed to `doUpload` with "uriResourceGenerator". Calling it `uri` suggests a URI string when it is really a form object, so I'll call it `form`. In `exportCategory`, Spring binds the `{streamdocsId:[0-9]+}` path segment to a `PdfResource`, probably through a converter that looks up the resource. The Java parameter is still named `streamdocsId`, which reads like a number. I'll rename it to `pdf`. I have to keep the `@PathVariable("streamdocsId")` value and the `{streamdocsId}` in the mapping exactly as they are. The binding depends on that explicit string, not on the parameter name, so the URL contract stays the same.

The `@param` tag in the Javadoc has to follow the new parameter name, or the docs will point at a parameter that no longer exists. Both names are local to their methods, so no callers change. `dapService.exportCategory` and `doUpload` get the same objects as before. No new tests are needed beyond the existing ones still passing. If I wanted a check, the useful one is that GET `/{id}/category` still resolves the `PdfResource` and falls back to "{}" when the result is empty.